Several Java classes, including ManualRelightProcessorFactory, carry a Kotlin @Metadata annotation whose class names, member names and signatures do not match the class it sits on. This misleads anyone reading the code and any tool that trusts the annotation. These classes should carry no such annotation.

ManualRelightProcessorFactory is a plain Java class that extends Lambda and implements Function0<ManualRelightProcessor>. Yet its @Metadata annotation names NewRelightFragment$manualProcessor$2$a and an invoke signature returning that type, neither of which is this class. The d1 payload is an encoded table that I will not try to read or fix. The sibling classes have the same mismatch: AutoRelightProcessorFactory, both processors, ProcessorConstants, CanvasPainter and several lambda and observer classes. Their d2 entries cite types such as Lcotlin/t1; that do not match their real shapes. Kotlin tooling or reflection reading this annotation would probably build a wrong picture of the class.

Hand-editing the annotation to match is not practical, because the payload is an unreadable binary format. Deleting it outright is the clean choice, since Java code does not need it. I do this across all affected files together. The kotlin.Metadata import stays here for now and becomes unused, so it is a candidate for later cleanup. A test should confirm the classes still compile and that invoke still returns a ManualRelightProcessor bound to the fragment.